In the insurance product list, what a user types into a row's currency, insurance-for and amount fields does not reliably end up in that row's item. Edits may never reach the list data, and after scrolling or adding and deleting rows, text typed in one row can overwrite another row's values. The adapter needs to keep each item's data in step with its own fields at all times, so that the product list read back from the adapter matches what the user sees and typed in every row, however the views are reused.

Right now `onBindViewHolder` looks up the model for the position and calls `setData`, `clicks` and `deleleItemVisibility`, but it never calls `textChangeListeners`. That method is meant to keep the model holding the current input, but as far as I can tell nothing attaches its watchers when a row is bound. I should still check the rest of the project for any other caller. So edits in `et_currency`, `et_insurance_for` and `et_amount` probably never update the `AddProductTradeModel`.

Adding a `textChangeListeners(model, holder)` call to bind is not enough by itself. `ViewHolder`s are recycled, and `addTextChangedListener` only adds to a list. Each rebind would stack another set of anonymous watchers, and each of those closes over the model it was bound with. Typing into a reused row would then write into several old items. Worse, `setData` sets the field text, which would fire those stale watchers and copy the new row's values into the old models. So the holder needs to track the watchers it owns. I give `ViewHolder` a `watchers` list, and a small `addWatcher` extension records each watcher before attaching it. A `clearWatchers` step removes them all before `setData` runs in bind. The order is clear, then `setData`, then `textChangeListeners`. That way filling in the fields fires no watchers at all. Removing every recorded watcher from all three EditTexts is simpler than tracking which field each belongs to, and I expect removing a listener a field doesn't hold to do nothing. Another option is to attach the watchers once in `onCreateViewHolder` and resolve the item through the adapter position. But the existing watchers capture `model` directly, and keeping that shape is less intrusive. Capturing the model object also means deleting a row and shifting positions does not send edits to the wrong item.

A test should bind one holder to model A, rebind it to model B, and then type. Only B should change, and A should be unchanged by B's `setData`. Binding the same holder several times should leave exactly one watcher per field.